The test that posts a comment on the first record of the All_Jobs report is unreliable. It can grab the report before the report has read its records, and it assumes that record starts with no comments. It should check that the record gains exactly one comment.

Right now commentAddedToARecordIsShownAfterTheServerStoresIt calls open("All_Jobs") and then immediately asks ZOHOCreatorReportUtil.INSTANCE.getReport for the current component's report. Nothing makes it wait for the screen to finish loading, so getRecords().get(0) can run against a report that has not read its records yet. The final assertion also hard-codes a comment count of 1. That only holds if the first record had no comments to begin with, and the served data may not guarantee it.

First, I wait for the report to show a known record, "Replace breaker panel", inside R.id.fragment_place using the existing waitForText helper. I wrap it in assertNotNull so a load that never finishes fails clearly at that point. Second, I read getCommentsCount() before posting the comment and assert that it is exactly one higher afterwards. I could adjust the constant instead, but that would tie the test to fixture data again. The test should still check that "Panel ordered" appears in the comments list.